Two problems show up in the EMR data reader. The list of examination types with no exceptions can list the same examine type more than once. The first-course initial-diagnosis lookup also gives up when the diagnosis title is empty, when it should fall back to the admission record. Reports should list each type once and still find a diagnosis when the title is blank.

In the exception-type loop, the else branch adds a bean's examine type to noExceptionType whenever exceptionType does not already hold it. It never checks noExceptionType itself, so several normal beans with the same type add it several times. I need to require that the type is absent from both lists before adding it. This keeps the existing remove-on-exception logic intact. A test should feed several normal beans sharing a type and expect one entry.

In the diagnosis method, the fallback only runs when firstCourseDiagnoseBean's title contains "初步诊断". A bean whose title is empty skips the fallback entirely. I'll also take that path when StringUtil.StringisEmpty reports the title empty. The fresh firstDiagnoseBean starts with no title or content, and later code probably reads those fields, so I'll set both to empty strings up front to avoid nulls. The title check still calls contains on getTitle() first, so a null title would still throw. I should look at how the bean is built. A test should cover an empty-title bean that falls through to the "3013001" records.